A client whose overdue or open titles have a NULL excluido column is not flagged as owing. The debt icon and the overdue and open balances ignore those titles. They should count the same as titles with excluido set to 0, since NULL does not mean deleted.

In GtmCliente, the two subqueries that compute saldoDevedor and saldoAberto filter titles with `gtmTitulo.excluido = 0 OR gtmTitulo.excluido = NULL`. In SQL, comparing anything to NULL with `=` yields NULL, never true. So a title with a NULL excluido is silently dropped from both sums. Those balances probably feed the iconDevendo indicator, and a client owing only on such titles would show as clean. The fix is to use `IS NULL` in both subqueries. I'm choosing this over wrapping the column in coalesce because it keeps the existing shape of the condition and changes nothing for rows where excluido is 0 or 1.

The test in ClienteTest already asserts that client 53587723000103 shows iconDevendo. I'll then set excluido to NULL on the gtmTitulo row with id 1 through GtmTitulo.update and assert that the icon stays visible. This assumes that title belongs to that client and is the one making it owe, which I still need to confirm against the fixture data.